Tapping the inspire or purchase entry in the paint page more than once can stack a second copy of the same dialog on top of the first. There is meant to be a "don't open it again while it's showing" check, but it doesn't catch this. Only one inspire dialog and one purchase dialog should ever be open, and they should belong to the paint page.

Both dialog-opening paths take `fm` from `activity.getSupportFragmentManager()`, the current BasicActivity's manager. The duplicate check, though, looks up "paint_inspire" or "paint_purchase" through `getChildFragmentManager()`. If the dialog is then shown with `fm`, which is probably the case, it is registered with the activity's manager. The child manager never has it, so `findFragmentByTag` returns null every time and the guard never trips.

I could leave `fm` as the activity manager and point the lookup at it instead. I would rather take `fm` from `getChildFragmentManager()` and use it for both the lookup and the show call. That keeps the dialogs tied to this fragment's lifecycle, and the activity from `GlobalApplication` is not necessarily this fragment's host. The activity null and finishing checks stay as they are. `getChildFragmentManager()` throws if the fragment is not attached, so the `isNull(fm)` check does not cover that case. I still need to check that the show calls pass `fm` and to look at any other places that look these tags up. A test should open each dialog twice in a row and confirm that only one instance appears, found by its tag in the child manager.